The weekday-labels composable content, like the code around it, types its lambdas with project-local callback interfaces and a project-local lambda base class rather than the standard Kotlin function types. That makes it awkward to pass these values to, or accept them from, code written against Kotlin's function interfaces. The content should use the standard Kotlin function and lambda types throughout, with no change in behavior.

Right now WeekdayLabelsContent extends ArityLambda and implements Callback3. Inside its body, the node constructor is held as a Callback0<UiNode>, and the result of Materializers.materializerOf(rowModifier) is held as a Callback3 over SkippableUpdater, Composer and Integer. The holder that wraps this instance through ComposableLambdas.create casts to Callback3 as well, and the other content classes and the main screen code follow the same pattern. Moving to kotlin.jvm.internal.Lambda and Function3, and typing the local variables as Function0 and Function3, lets these values match the standard interfaces directly. Doing it in one file alone would break the casts and calls elsewhere, so the change has to be made across all of them together.

The actual logic stays put. The applier instanceof check, the reading of direction and view configuration, and the row layout are unchanged. Only the declared types move. Some things still need checking: that UiNode.Companion.CONSTRUCTOR and materializerOf really return the Kotlin function types, that the constructor Lambda expects the same arity argument ArityLambda took, and that the overridden method is named invoke. A test should render the weekday row and confirm the labels still appear, and that the unchecked casts in the holder still succeed.